Videos this utility registers with the media store show up wrongly in galleries and file pickers. Their added and modified dates land far in the future, because MediaStore expects those columns in seconds since the epoch. Files ending in 3gp get a MIME type that is not the standard one, so some apps do not recognise them as playable video. Separately, the single-file copy helper leaks its input and output streams when a read or write fails partway. I want correct timestamps, the standard 3GPP MIME type, and streams that always get closed.

The values builder takes the result of resolveTimeMillis(time), which by its name is milliseconds, and puts it straight into DATE_MODIFIED and DATE_ADDED. MediaStore defines both columns in seconds, so the stored value is a thousand times too large and sorting or date display goes wrong. I'll divide by 1000 for these two columns only. Any millisecond-based column such as DATE_TAKEN, if this method sets one further down, still needs a look and should keep milliseconds. Integer division just truncates the sub-second part, which is fine. The MIME helper returns "video/3gp" for paths ending in "3gp". The registered type is "video/3gpp", so I'll return that and update the comment next to it. The suffix matching and the video/mp4 fallback stay as they are.

In the copy helper, the stream closes sit after the loop. Any IOException from read or write, or a failure opening the FileOutputStream, skips them and falls into the catch-all, leaving descriptors open. Try-with-resources would be tidier, but the project's language level and minimum API are not certain. So I'll use an explicit try/finally. The input stream is already open when the output is created, so creating the output goes inside the try. I'll keep fs null until it is assigned and close it in a nested finally, so a failure closing the input still lets the output close. The outer catch and the overwrite and missing-source behaviour stay unchanged.

For tests I want several checks. The content values should hold the seconds value for both date columns given a known time. "clip.3GP" should map to video/3gpp, and an unknown suffix should still give video/mp4. Copying should produce identical bytes and overwrite an existing destination. A missing source should do nothing. A forced write failure should leave no open streams, which I can check with a stream wrapper if the helper allows injection, or otherwise by inspection.